When the connection status changes, ConnectivityReceiver notifies listeners using an untyped snapshot and an index lookup for each one. This is awkward to read. Rewrite the loop so that it is typed and clear. Listeners must still be able to unregister themselves during a callback, and a listener removed mid-dispatch must not be called.

Right now the receiver copies monitor.listeners into an Object[] while holding the listeners lock. It walks that copy, looks up each entry's position with indexOf, and if the entry is still present it calls onNetworkStatusChanged on the element fetched back through get(i). The copy is what allows a listener to remove itself, or others, without breaking iteration. The indexOf/get round trip is really just a membership check that hands back the same object, and the Object[] throws away the type.

I'll iterate over a typed ArrayList copy of NetworkStatusListener and guard each call with contains, then invoke the listener directly. Behaviour stays the same. Iterating the live list would break when a listener unregisters mid-dispatch, so the copy has to stay. The contains check still skips listeners that were removed earlier in the same pass. A short comment will explain both points. A test should register two listeners where the first unregisters the second, and assert that the second is not notified and no exception is thrown.